When adding a car, picking a driving-licence photo from a picker that gives no file path crashes the screen. This happens when the picture has no media-store row, or its row has no path, as with a document. Such a pick should be ignored and no picture uploaded, so the car can still be saved.

Right now uriToImagePath asks managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor it gets back. When the uri has no row, the cursor can be null and this throws. When the column is missing, getColumnIndexOrThrow throws too. I'll guard against a null cursor, use getColumnIndex, and return null when the index is -1, so callers see "no path". A row whose path is null still gets past that check and passes a null path on. So in the compression routine, where BitmapFactory.decodeFile(filePath, options) yields bitmap1, I'll return tempFilePath early if bitmap1 is null instead of rotating and compressing nothing. Whether tempFilePath then holds no usable picture, and whether every caller handles a null path, still needs a look.

The test should cover both kinds of pick: a uri with no media row, and a row whose _data is null. Real-device decoding must be on, so an unreadable file gives no bitmap. After both picks, saving the car should succeed with an empty driving_license_image. The cursor fake must stub getColumnIndex now, not getColumnIndexOrThrow.